On the account summary, the insurance section shows an "Obtenir une assurance" action, but there is no end-to-end screen test that proves it works. Tapping it should offer a choice between an auto insurance quote and a home insurance quote. Choosing the home option should open the in-app browser on the home-insurance quote page. Because the action sits below the bottom of the screen, the test also has to cover a member scrolling to it. The goal is to catch breakage in this flow before members run into it.

The summary scenario in ScreensGZTest currently waits for the account list and checks texts such as "Compte avec opérations" and its balance, then ends. Nothing exercises the insurance section's global action, whose label comes from R.string.sommaire_adp_section_assurance_action_titre_global. I want the test to continue from the same summary activity rather than set up a new one, so it runs the real navigation path: find the button by its label, tap it, pick an option, and follow the intent to the browser.

The button lies below the visible area, so a plain touch would probably miss it or land on nothing. Rather than scroll a particular ScrollView or RecyclerView, which would tie the test to layout internals, I'll call requestRectangleOnScreen on the button itself with its own bounds and let the parents scroll it into view. That needs android.graphics.Rect. Once tapped, the choices appear in SectionActionSelectorDialogFragment, which I'll look up by its TAG in supportFragmentManager. The fragment shows up asynchronously, so the wait should check that its view exists and isShown, not just that the fragment is attached. The dialog should contain both "Soumission d'assurance auto" and "Soumission d'assurance habitation".

After tapping the home option, the test should take the intent started for FureteurActivity and check two things: its data path is /assurance/soumission/habitation, and fetching that URL from the stub backend returns a page containing the "Soumission d'assurance habitation" heading. That second check confirms the BackendStandIn actually serves the page. If it doesn't yet, the stub probably needs a route for it.